verifyToken in TokenStore crashes with an out-of-bounds exception when the key or the stored token lacks the separator. It should not crash. A token without the separator should be compared whole, so the check simply returns true or false.

Today verifyToken finds the separator with StringsKt.indexOf in both the key and the stored token, then calls substring on that index. When the separator is absent, indexOf returns -1. substring(-1) then throws, so the method fails with an exception instead of returning a boolean. The fix is to clamp each index with Math.max(index, 0). A missing separator then yields the whole string, and the existing areEqual comparison runs as before.

I prefer clamping to an early return of false. It keeps one path through the method and matches the updated comment: compare from the separator onwards, or the whole token where it is missing. One edge case: if only one side has the separator, its suffix is compared against the other side's full string. Tests should cover both sides having the separator, neither having it, and only one having it. In each case the method should return a boolean without throwing.